TabPagerAdapter extends an unclear base class, w, and overrides single-letter methods (e, g, v, f, l). Readers cannot tell which pager contract it implements, and this breaks against the AndroidX fragment library the rest of the UI code now uses. The adapter should be built on the standard AndroidX pager adapter with recognizable overrides and unchanged behavior.

Right now the adapter subclasses c.s.b.w. It overrides e() to return fragments.size(), g(position) to return titles.get(position), v(position) to return fragments.get(position), and f(object) to return -2. updateData calls l() after swapping the two lists. By what each method returns, these line up with getCount, getPageTitle, getItem and getItemPosition, and l() lines up with notifyDataSetChanged. The -2 is POSITION_NONE, so pages are rebuilt on every refresh. The neighbouring base classes are moving to androidx.lifecycle and kotlin types. Mapping onto androidx.fragment.app.FragmentPagerAdapter by name is the consistent fix, and it is better than keeping a local alias.

The behavior stays the same. The count still comes from the fragments list, so a titles list shorter than fragments still throws IndexOutOfBoundsException in getPageTitle, as the existing comment notes. The constructor body and the call to super are outside the lines I'm touching. I still need to check that they match a FragmentPagerAdapter constructor. I also need to check the callers of the old letter-named methods. A test should check that getCount, getItem and getPageTitle agree with the lists, that getItemPosition returns POSITION_NONE, and that updateData refreshes the pager.